The tree editor code carries needless clutter: redundant casts of dom4j elements to `Branch` and of the plugin singleton to the Eclipse `Plugin` class, the unused imports those casts need, and toolbar/menu action slots enabled by bare numbers such as 3, 4 or 8. This makes the selection-dependent enabling logic hard to read and easy to break when actions are reordered. Please clean this up so the editor reads clearly and behaves exactly as it does now.

Today the editor's `enable` method switches actions on and off by raw index: slot 3 depends on `content.hasAttributes(elem)`, slots 4 and 5 on the element having child nodes, slots 1, 2, 6 and 7 are always on when something is selected, and slot 8 depends on `getSrcFile(elem)` returning non-null. The child check casts the `Element` to `Branch` before calling `nodeCount()`, even though `Element` already offers that method as a subinterface of `Branch`. Likewise `init` casts `CocoonPlugin.getPlugin()` to `Plugin` just to reach `getBundle()`, which the return type probably exposes already, since other code calls it without the cast.

I mean to replace the magic numbers with named ids on `TreeAction` — edit, expand, collapse, add, delete, insert fragment, store fragment, open file — and drop both casts and the now-unused `Branch` and `Plugin` imports. I won't reorder or renumber the slots. The key is a one-to-one mapping: 6 is store-fragment and 7 is insert-fragment, so the constants must keep exactly those values or the wrong toolbar buttons will grey out. I still need to check that `TreeAction` declares every id with the value the action contributor indexes on, and that no other caller hard-codes them.

The same tidy-up fits the content provider: its `Branch` casts in `insertSibling`, `addElement` and `insertFragment` go, and its position comparisons against 0 and 1 become named constants on `PositionGroupWidget`, provided they match what the dialogs put in `selectedPosition`. A test should select a leaf element, an element with children, and one with no source file, then check each action's enabled state against today's results. It should also check that append, insert-before and insert-after still place new elements correctly.